The snake score methods in SharedDeleterChecker use opaque local names like B1 and B2. A reader can't tell which value is the base score and which is the per-food bonus. Rename them for readability without changing any returned value.

Each of datamodelimporterCsSnakeScore, errorobserverVaSnakeScore and monitorrefresherGvSnakeScore starts a local B1 at a base value. It then adds foods times a second local B2 and returns B1. For example, the first uses 107 and 504. The arithmetic is fine. The trouble is that B1 and B2 say nothing about their roles, so anyone checking the tuning numbers has to work it out from the expression. I'll rename B1 to score and B2 to pointsPerFood in all three methods. I'll keep the same statement order and constants so behaviour is identical.

I could pull the constants into named class fields, but each method has its own pair of values. A local rename keeps the change small and easy to review. Other similar methods elsewhere in the class probably deserve the same treatment and still need a look. There's no new logic here. Existing tests, or a quick check that foods = 0 returns the base and foods = 1 returns base plus per-food, should pass unchanged.